The pulsing ring animation on the map sometimes stops after a single cycle instead of alternating between the two ground overlays indefinitely. On some frames the animator seems to skip over the exact halfway value, so the second overlay never starts. The pulse should keep alternating reliably however frames fall. Separately, the comment on EditText.toMoney misdescribes what inputs it handles, and should be corrected.

In GroundOverlay.startOverlayAnim, the ValueAnimator's update listener ignores repeated integer values and hands off to centerOverLay only when currentValue equals exactly half of maxValue. ValueAnimator samples by frame time, not by integer step. With frame drops, or a short duration relative to maxValue, the animated value can jump from, say, 49 to 51, and then the equality never matches. The other overlay is never started, and because each overlay restarts the other, the whole chain dies. I'll switch the check to "at or past halfway" and add a local handedOff flag so it fires only once per run. Without the flag, a >= test would restart the partner on every distinct value past the midpoint. The currentValue guard alone can't do this, because it only filters duplicates. Each call makes its own closure, so the flag resets naturally per run. I'll also update the comment, since the handoff now fires at the first value from 50 on, not at 50.

A test should drive the animator with values that skip the midpoint and check the partner is started exactly once. It should also check that it is not started again for later values. For toMoney the logic stays as is, stripping both "," and ".". I'm only rewriting the comment: the price fields hold whole amounts grouped by DecimalTextWatcher with the locale's separator, so "15.000" and "15,000" both give 15000.0.